The banner-rendering delay listener stub still relies on an old wrapper type from a deep `app.ads.core.core.core` package, while related binder code is moving to the shared `app.dynamic.ObjectWrapper`. Bring this stub in line, so the binder layer uses one consistent wrapper type and transaction hook.

Today the stub overrides `dispatchTransaction`. When the transaction code is 2, it reads a strong binder from the incoming parcel and turns it into a `Wrapper` via `Wrapper.Stub.asWrapper`. It then hands that wrapper to `ActivityWrapper.unwrap` and casts the result to a `Runnable` callback. Neighbouring proxies are switching their imports and return types to `app.dynamic.ObjectWrapper`, so this stub is left on a different type. It also overrides a method name that `BinderStub` probably no longer declares as `dispatchTransaction`. I'll import `app.dynamic.ObjectWrapper`, convert the binder with `ObjectWrapper.Stub.asInterface`, and rename the override to `handleTransaction`.

I'm keeping the transaction code, the unwrap call and the `Runnable` cast as they are. Still to check: that `BinderStub` now exposes `handleTransaction` with this signature, that `ActivityWrapper.unwrap` accepts an `ObjectWrapper`, and how `asInterface` treats a null binder. A test should send transaction 2 with a wrapped `Runnable` and confirm the listener receives that callback.